The Adjust deep-link filter and its setup in MyApplication use unclear short names (af, a, g, ac) for the SDK's listener, config and log level. Moving to the Adjust SDK's readable public API is wanted, with unchanged behaviour: deep links still pass through MyApplication.isExternalUri.

Right now MyApplicationUriFilter implements an interface called af and overrides a method a(Uri), returning MyApplication.isExternalUri(application, uri). MyApplication builds a config of type com.adjust.sdk.g and calls a(true), a(ac.VERBOSE) and a(filter). The names say nothing about intent. Because the calls are overloaded, a reader can only tell which setter is which by its argument type. I want the class to implement OnDeeplinkResponseListener and override launchReceivedDeeplink. The config becomes AdjustConfig, with setEventBufferingEnabled, setLogLevel(LogLevel.VERBOSE) and setOnDeeplinkResponseListener. The of factory and the delegation to isExternalUri stay as they are, so the returned boolean still decides whether the deep link is launched.

The named types have to match what the Adjust library on the classpath exposes, so the dependency probably needs a look. The com.adjust.sdk.a.j and a_2 line keeps its short names. Those classes have no clear public equivalent, so it is left alone. A test should check that launchReceivedDeeplink returns exactly what isExternalUri returns for both internal and external URIs.